Some screens show embedded web content as an iframe's HTML, and they need the page address that HTML points to. Other screens build messages from templates with {key} placeholders. The shared string utilities have no helper for either, so each caller would write its own parsing. Both helpers should be available in one place.

StringUtils already holds small static helpers, such as the HTML builders and userAgent, which Java callers reach through @JvmStatic. It has nothing that pulls the src out of an iframe snippet or fills placeholders in a template. I am adding two @JvmStatic functions next to the existing ones. The first finds the first src attribute with a case-insensitive regex. It accepts either quote style and whitespace around the equals sign, and returns an empty string when there is no src rather than null, so callers can check for emptiness. The second folds over the map and replaces each literal {key}, turning a null value into an empty string.

There are limits. The regex takes the first src anywhere in the string, not necessarily the iframe's own. The fold runs in map order, so a value that itself contains a {key} may be replaced later. Tests should cover both quote styles, uppercase SRC, a missing src, null values, and placeholders with no matching key being left as they are. Callers still need wiring elsewhere.